The explore feed fragment and its neighbours carry class names that are hard to read and say nothing about their role, such as FLSFragmentOogleFragment and JMarkInfo. Code that refers to them is hard to follow. They should get names that match their role, like the explore fragment, with no change in behaviour.

ExplorePageChangeListener is a ViewPager2.OnPageChangeCallback. It holds a final reference to the explore feed fragment and takes it in its constructor. Today that type is FLSFragmentOogleFragment in the vars package. The fragment itself hosts the paged episode feed, which its own comment describes. I'm renaming it to ExploreFragment in the same package, so this listener only needs its import, field type and constructor parameter updated. Nothing else here changes. Whatever the page-selection callback does with fragment stays the same, because the field name is unchanged.

A plain rename, rather than a wrapper or a type alias, keeps every caller at compile-time parity. The same sweep touches ExploreEpisodeObserver, AExtractionActivity, TaskDispatcher and the sibling fragments such as HomeFragment and MeFragment. The fragment's view model, JMarkInfo, also becomes ExploreViewModel, and I still need to check that the ViewModelProvider lookup uses the new class. ExploreTest only needs its references updated. Its check that onPageSelected(0) on a bare ExploreFragment leaves currentIndex at 0 should keep passing without edits.